The price display mapping, and several neighbouring classes, call helpers through cryptic package and class names such as k.d0.c.k_2 and k.y.l_2. Nobody can tell from reading it what a call like k_2.f or l_2.h does, which makes reviewing and maintaining the code slow and error-prone. These references should point at the real, readable Kotlin standard library names, consistently with the other classes getting the same treatment. The mapping must produce exactly the same display values and null-argument behaviour as it does now.

Today toGalvoDexDisplay validates its receiver with k_2.f and checks the two currency format results with k_2.e. It builds the list of three prices for the maximum search with l_2.h(prices). The call sites and their message strings make the intent fairly clear. The f calls name a parameter ("$this$toDisplay") and the e calls quote an expression ("currencyFormat.format(selectorMax)"). That matches the Kotlin intrinsics for parameter and expression-value null checks. The h call over a three-element array is the list constructor. The logic is fine. The problem is that none of this can be read off the names.

So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I use checkNotNullParameter, checkNotNullExpressionValue and listOf, and keep every message string unchanged. I prefer this to rewriting the null checks by hand or swapping listOf for Arrays.asList. Those would change exception types or messages, and they would drift from the other classes being converted the same way. Those classes map k_2.b to Intrinsics.areEqual, lifecycle t and r to MutableLiveData and MediatorLiveData, and the Rx types to Single and Disposable. This file only needs the two classes. Elsewhere in the project, remaining uses of the short names probably still need a look.

The main edge case is listOf receiving a Double[]. It must spread the array into a three-element list, not wrap it as a single element. Otherwise the iterator would yield an array rather than a Double, and the highestPrice search would break. A test should pin down that result: for a given currency and set of prices, the formatted maximum, the "0" minimum label, and the selected and selectorMaxValue integers come out the same. It should also check that a null model still throws from the parameter check.